The message list's search listener still refreshes the list through a static helper on MessageListView instead of asking the list view itself. The list should own how its adapter is refreshed, so that searching, collapsing and leaving search all update the visible conversations the same way, and the list can be driven and checked directly in tests.

Today MessageSearchListener, which implements SearchViewCallback, hands the list view to MessageListView.updateMessageList in four places. When the search view unfocuses after its animation, it passes ChatDao.getRecentConversations(30). On a search it passes the result of ChatDao.searchConversations(s) along with the query. On onCollapsed and onComplete it passes null for both the list and the query. The listener already holds listView. Passing it into a static call splits the refresh logic between a static helper and the view. That probably makes the list harder to exercise in the new Robolectric tests, which work with MessageListView instances directly.

I'll have each callback call listView.updateAdapter with the same arguments. That keeps behaviour aligned while moving the responsibility onto the instance. The null list and null query must still be accepted, since onCollapsed and onComplete rely on them. The no-result toast only fires for dynamic searches whose list is null or empty, and it stays as is. Any other callers of the static helper still need a look. A test should pin down three things: a search shows the matching conversations, leaving search restores the recent ones, and collapsing clears the list without crashing.